From calculation mode 7 on, the zone reports heating and hot-water demand in kWh/m². The energy certificate still treats these values as MJ/m², so it prints qh and the limit too low. It should always show MJ/m², whatever the calculation mode.

Right now FoCeb takes CHli and sumQH straight from the zone 0 calculate() result. It sets qh to sumQH divided by ae and rqh to qh over CHli. In mode 7 and above these numbers come out in kWh/m², yet the certificate prints them as MJ/m². The same mismatch is in Calc_Ceb, in DlgCeb's loss and header figures, and in the dlgOutCeb values in Ecad2007, so every one of those places needs the conversion too. A bare factor of 3.6 at each site would be wrong below mode 7. I'd rather have one helper on Calc_Ceb that checks Ecad2007.getIntCalcmod() against 7, and call it everywhere.

In FoCeb I convert CHli and qh in the same way. The ratio rqh therefore stays as it was, and only the printed values change. CHli is probably in the zone's per-m² unit, which is what makes this consistent, but I should confirm that. A test should check three things. In mode 7, qh comes out 3.6 times higher and rqh is unchanged. Below mode 7, the output is identical to today.